The record screen's pager, which lives inside a fragment, misbehaves. It gets its page fragments from the activity's fragment manager, which holds unrelated fragments, and the guard meant to reuse existing fragments never fires. The pager should show exactly its own record pages, reliably.

Right now initModelView pulls the fragment list from getActivity().getSupportFragmentManager(). That list holds whatever fragments the activity owns, probably including NewRecordFragment itself. The BasePagerAdapter is built on that same activity manager too. The reuse check also tests fragmentList.isEmpty() on a list that was just created, so it is always empty. That means the branch that copies existing fragments never runs, and new pages, such as insuranceRecordFragment, are always built. A pager nested inside a fragment should have its pages owned by that fragment. So I'm switching both the lookup and the adapter to getChildFragmentManager(), and fixing the check to test fragments.
Once the child manager is used, restored fragments after a state change are this fragment's own pages. Reusing them then makes sense, where copying the activity's list would not. A test should rotate or recreate the screen and check two things. The pager should hold only the record pages, without duplicates or the host fragment. A page requested through startItem should still be applied after the adapter is set.